HXJMainF (the tab fragment) is hard to read and maintain. Its RxJava and EventBus calls go through single-letter types and methods: `l` for the subscriber, `rx.g.a_2.d()` and `rx.a.b.a_2.a()` for the schedulers, and `c.a().c(...)` for posting events. It should use the libraries' public, named API. Behaviour must stay exactly the same: the type request runs off the main thread with results on the main thread, and the same visibility events are posted.

Today the fragment fetches the HXJ type list through `getHxjType`. It subscribes on `rx.g.a_2.d()`, observes on `rx.a.b.a_2.a()`, and uses an anonymous `l<HXJTypeResponse>`. In `setUserVisibleHint` it posts an `InvisiableEvent` tagged "hxj" through `c.a().c(...)`: "visiable" when the fragment becomes visible, "invisiable" otherwise. These names are unclear, and they tie the code to something other than the documented RxJava 1, RxAndroid and EventBus entry points.

The mapping is direct. `l` becomes `Subscriber`. The io scheduler becomes `Schedulers.io()` and the main-thread scheduler becomes `AndroidSchedulers.mainThread()`. `c.a().c(x)` becomes `EventBus.getDefault().post(x)`. That matches how the other network code (RxUtils, GoldShopTopDetailA, TRankListF, HTPlayerF) is being moved to the named API, so I keep the call order the same: subscribeOn before observeOn.

I'm not adding a helper, and I'm not changing the subscriber's `onCompleted`, `onError` or `onNext` bodies. The edit touches only imports and call sites. The event strings, the "hxj" tag, and `showPagerIfReady()` running only on the visible branch stay as they are.

A test should pin down two things. First, the response is delivered on the main looper. Second, a visibility toggle posts exactly one `InvisiableEvent` with the right state and tag, and subscribers registered on the default bus receive it.